When the stored HTML value contains backslashes or a closing script tag, the inline FCKeditor script that DomTextHtml2 renders comes out broken. The editor then shows altered text or does not load. Any stored value should reach the editor exactly as saved.

Right now the value is placed inside a single-quoted JavaScript string, oFCKeditor.Value='…', inside an inline script element. Before that it only turns newlines into \n, drops carriage returns, and backslash-escapes double and single quotes. Backslashes already in the content are left alone, so the browser reads them as escape sequences and the text changes, or the string literal fails to parse. Any "</script>" in the content ends the surrounding script element early, whatever the string quoting does.

I double existing backslashes first. If I did it later, it would also double the backslashes that the newline and quote steps insert. The \x3c replacement for "<" has to come last so that its own backslash is not doubled. Writing \x3c keeps the text the same once parsed, while the HTML parser never sees a literal "<". I use plain replace for the backslash and "<" cases to avoid regex escaping. Tests should round-trip values with backslashes, quotes, CRLF line endings, and an embedded "</script>".